The quantity stepper test builds the picker on the bare application context, with no activity and no window behind it. Nothing guarantees that context is enough for everything the view does during stepping. The test should run the picker in an ordinary on-screen setting, so a pass shows the stepper really stops at each bound and reports it.

Today stepsStopAtEachBoundAndReportIt constructs NumberPickerView from RuntimeEnvironment.getApplication() and never attaches it to anything. That context carries no activity theme, and the view has no parent or window. Whatever the view does when it hits a bound, such as inflating or showing something, reading a themed attribute, or acting on the listener, may need an activity context or an attached view. In that case the test either fails for reasons unrelated to the stepping logic or exercises a path that never happens in the app. I would rather fix the test than make the view tolerate a plain application context. The test is what is unrealistic.

So I build a plain android.app.Activity through Robolectric.buildActivity(...).setup(), construct the picker with that activity, and set it as the content view so it is attached. I replace the RuntimeEnvironment import with Robolectric. The assertions on the recorded stops, like "stock $i", stay as they are. The test should still pin down that steps stay within 1..min(stock, max) and that each bound which stops a step is reported.